The background-task plumbing uses names that don't match each other or the familiar AsyncTask vocabulary. Some call sites start work with one method and others with another. The subclass hooks have their own names. The root check reads as a query even though it is a plain flag. Every fragment and task should use one consistent naming scheme, so new code is easier to write and review, with no change in behaviour.

Today this fragment mixes conventions. The settings load on first creation calls task.start(), while the sysctl loads in applyFilter, onCreateView and onViewStateRestored hold a BaseTask reference and call task.execute(). The options menu bails out on lib3c_root.isRootAvailable, which is a boolean flag, not a method. Subclasses such as KernelRandomTask override runInBackground and applyResult. Anyone coming from AsyncTask has to learn a second set of names, and the two entry points make it unclear which one is right. I'm renaming the base to BackgroundTask with doInBackground, onPostExecute and execute, and the root flag to rootAvailable. I'm not adding aliases that keep both names alive, because that would keep the ambiguity that is the actual problem.

Nothing here should change behaviour. SysctlLoadTask2 still runs on the same three triggers and is still tracked with trackTask. The root and menuEnabled2 guard keeps the same logic. Every other subclass has to move too: SeekValueTask, ProgressTask, StorageStatusBroadcastTask, BackgroundTask3, KernelRandomTask, and probably SettingsAsyncTask and MemoryCleanTask. NotifyingFutureTask also needs its owner type and its handler reference updated. OomTweakFragment's menu checks need the new flag name. The @Override annotations help here: any hook I miss fails to compile instead of silently never running. A test should pin down that the boot state still loads on view creation and restore. It should also check that the on-boot menu item is absent without root and present with it.